The pointer-handling code in GameWidget is hard to read and easy to break. Its local variables are named EVENT_TYPE and KEY_CODE even though they hold the mouse button and the modifier mask, and a comment has to warn readers about it. The modifier checks use bare numbers (9, 0x24, 0x612), so nobody can tell at a glance which keys trigger selection, quick-place, the menu or details. I want the code to say plainly which button and which keys it means, with exactly the same behaviour as today.

Right now the handler copies event.button into EVENT_TYPE and event.modifiers into KEY_CODE, and switches on the button. For button 0 it tests the mask against 9, then 0x24, then 0x612 in that order, and only the first match acts: toggle selection in mouse mode, quick-place (skipped in touch mode), or open the menu. For button 1, the 0x24 bits open details and otherwise it falls through to drag logic. The names fight the meaning, which is why a comment exists only to explain them, and the hex masks give no hint of which physical keys they stand for.

I plan to rename the locals to button and modifiers, drop the apologetic comment, and express each mask through the modifier constants that Event2 probably already defines: Shift for the first branch, Ctrl for quick-place and for details, and Alt together with left and right Meta for the menu. I'll rewrite the nearby comments to name keys and not bit patterns. I prefer the existing constants to adding private named masks in this class, because they keep one definition of what a modifier is, and combining three constants with a bitwise OR makes the menu condition obvious without computing a sum.

The real risk is a quiet change in behaviour. Before relying on them, I still need to confirm that MODIFIER_SHIFT equals 9, that MODIFIER_CTRL equals 0x24, and that ALT | LMETA | RMETA equals exactly 0x612. Each one is probably a mask covering both left and right keys. The branch order has to stay the same, since a press with both Shift and Ctrl must still only toggle selection. A test should pin down this order for combined modifiers, the touch-mode skip for Ctrl quick-place, and Ctrl with button 1 opening details.